Several screens start the login screen and recognise its result by the bare number 11. The value is repeated by hand in every caller and handler, so one drifting copy silently breaks the login return. Give the login request code one shared, named definition that every screen uses.

Right now TeamMessageAct's gotoLogin starts LoginAct for result with the literal 11, and onActivityResult switches on case 11 to pick up the logged-in user id. The Me fragment and AssessmentAct do the same with their own hard-coded 11. Nothing ties these copies together. Me even needs a comment to explain what 11 means. A switch case needs a compile-time constant, so I'll put a static final int on BaseActivity, which these activities already extend. The fragment isn't a BaseActivity, so it refers to it as BaseActivity.ACTIVITY_RESULT_FOR_LOGIN. I'm keeping the value at 11 so behaviour doesn't change.

Other request codes such as 2 stay literal for now, because widening the scope isn't needed. Me's comment should name the constant instead of the number. I should still grep for any other place that starts LoginAct with 11 that these files don't cover. A good test starts login from each screen and checks that RESULT_OK and cancel both still reach the right branch.